Drag selection and several other screens keep their state in an unclear wrapper type, X_2, instead of Compose's own MutableState. Call sites have to wrap rememberUpdatedState results just to hand them over. Selection, preview and style state should be passed as plain MutableState so the code reads like ordinary Compose.

Right now DragSelectEffect stores itemsState as an X_2, and its constructor takes one. The Kotlin caller gridDragSelect has to build a new X.X_2 around the MutableState it gets from rememberUpdatedState just to satisfy that signature. The same wrapper shows up elsewhere: AutoScrollEffect, ModelPreviewCallback, PreviewAnimatedContent, ModelSheetLambda, StyleOptionContent, TypewriterEffect, and the casts in ActionRunnable and ActionLambda. AutoScrollEffect also reads the dragging flag through a second unclear type, e0_2. Since every use only calls getValue and setValue, the wrapper adds a layer and nothing else.

I'll change the field and constructor type to androidx.compose.runtime.MutableState here and in every class that takes one of these states. Callers then pass the state directly. In generatedImages, the remember block that only existed to build the wrapper goes away. Switching one class alone won't compile, so all constructors and casts have to move together. I still need to check that nothing else still builds X_2 or depends on its type. A test should confirm that updating the items list during a drag is still seen by the effect.